Testers working on H5 pages inside the app cannot reach the developer helpers from the page. A debug build should give pages a JSON bridge plugin, HMDebugTool, with calls such as reading the mock trace headers that are stored in the "debug_hippo" preferences. Those headers are what cart requests carry, so testers need to be able to read them. Release builds must not expose this plugin at all. A page that calls it there should get the ordinary "no handler" answer.

The Hybrid provider's init registers the bridge plugins that pages can call. The test's setup does what the launcher's Hybrid init task does, and the existing tests call plugins like HMCalendarReminder through WVPluginManager.call. No debug plugin exists today. The other pieces it would wrap are partly in place alongside. EagleEyeParams reads a JSON object under "mock_headers" from the "debug_hippo" preferences through AppContextHolder. UtTracker gains openSocketDebug, and SpdyConfig holds the SPDY and SSL switches. The plugin should register only when Env.debug is set, so provider init becomes the place that decides whether HMDebugTool exists.

I gate the plugin at registration time rather than registering it always and refusing inside each method. A release page then sees exactly what it sees for any unknown plugin, "HY_NO_HANDLER", and no debug surface exists to probe. Since EagleEyeParams gets its context from AppContextHolder, the test setup now has to call AppContextHolder.init(app). Without that, getMockHeaders returns an empty map because the context is null.

The test has to pin both branches. It unregisters HMDebugTool first, sets Env.debug to false and runs init, and expects "HY_NO_HANDLER". It then sets Env.debug to true, runs init again, writes {"x-mock-id":"42"} into the preferences with commit, and expects getMockHeaders to return "42" under that key. The finally block restores the previous Env.debug value and unregisters the plugin, so the shared page and the other tests are not affected. Calling init twice must tolerate the plugins that are already registered, and that probably still needs a check in the provider. Bad JSON in the preferences should give empty headers and not an error, which EagleEyeParams already handles.